The settings screens test suite has no coverage for adding a wallet by private key from Manage wallet. A user reaches that flow by tapping the last row in Manage wallet, choosing import in the add-wallet sheet, and typing a key on the private-key login screen. Nothing checks that the resulting wallet is saved and then listed. I want a test that walks this path the way a user does and confirms both outcomes. It must leave the stored wallets as it found them, because they outlive a single test.

The existing tests open each settings, tools and QR screen from the running host app the way its real caller does. They wait with HostStart helpers and read what ends up on screen. The nearest example is the export-key test. It finds the bottom sheet by the fragment tag "javaClass", waits for its view, and checks the displayed text. Adding a wallet is a write path that none of the tests exercise, so a break anywhere from the add-wallet sheet to the database would go unnoticed.

I will follow the user's route instead of opening the login screen with a hand-built intent. The caller decides which chain the login is for, probably the current EVM chain, and a hand-made intent could drift from what ManageWalletActivity actually sends. The route works like this. HostStart.importWallet provides a current wallet. The test opens ManageWalletActivity and waits until its recyclerView has more than two children. It then clicks the last child, which should be the add-wallet row. It waits for the sheet fragment tagged "javaClass" to have a view, and clicks rlImportWallet. Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(manage).nextStartedActivityForResult, open PrivateKeyLoginActivity with it, and later hand the result back through receiveResult. This mirrors what the framework would do and keeps Manage wallet's own result handling under test.

On the login screen I put a fixed key into etPrivateKey. The wallet name field is probably filled asynchronously after the key is parsed. I wait until etWalletName is non-empty before clicking btLogin, so I don't submit a half-initialised form. I then wait for login.isFinishing and pass its resultCode and resultIntent to Manage wallet. The list shows addresses shortened, so I wait for "0x709...c79C8" in the decor view rather than the full address. The full checksummed address is checked against the database. Whether the dao stores it in exactly that case still needs a look; if it does not, the stored check fails even though the wallet was added.

Cleanup matters because DBService persists across tests. A leftover wallet would change list sizes and the "last row" position in other tests. I read all addresses through DBService.walletInfoDao.getAllWallets and then call deleteWallet for the address, inside one runBlocking, since these dao calls are probably suspend functions. Taking the snapshot before deleting lets the assertion still see that the wallet was stored. Deletion happens before the assertion, so a failing check does not leave the wallet behind. The file needs imports for RecyclerView, DBService, PrivateKeyLoginActivity and runBlocking.

The test should pin down two things together: the shortened address appears in Manage wallet, and the full address is among the stored wallets. I put both the shown text and the stored list in the failure message. That way a failure shows whether the break is in persistence or in the refresh of the list after the result comes back.